The tests reach back buttons in two different ways. Some go through the shared tap helper. Others search Candy views by contentDescription and call performClick by hand, and one of those then needs an extra idle call. The tests should do this one way, so they read alike and settle the same way after each step.

In this duel test, two steps press back buttons by searching find<Candy> for a contentDescription of "Back" and calling performClick directly. Other presses go through tap, such as tap(b, "Settings") or tap(a, "Friend duels"). In the workshop test the same hand-written lookup is followed by a separate Screens.idle(). That suggests tap probably handles idling and may also match content descriptions, not only visible text. I still need to confirm in Screens that tap finds views whose only label is a contentDescription, because the back buttons are probably icons with no text.

The simplest cleanup is to switch these steps to tap(a, "Back") and tap(b, "Back"). The alternative is a separate helper just for back buttons, but tap already covers this, so I avoid adding one. The test should still prove the same flow. After going back, b sees "Friend duels (1)" and a sees "Sent · accepted", and the back tap must land on the right screen before the until checks run.